In TrackSelection, the public field that holds the index of each selected format within its track group is called `rankings`. The name says nothing about ranking and reads as if it held priorities or scores. Callers who read the field, or who read `getRank`, `getTrackCount`, `hashCode` and `equals`, are likely to misread what it contains. The field should be named for what it actually stores, the track indices in the group. Behaviour, ordering and the values held must stay exactly as they are. Only the name and the wording around it should change.

The constructor takes a `tracks` array and copies the matching formats out of the track group into `this.formats`. It sorts those formats with an `ItemComparator(0)`. Only after that does it build the index array, looking up each sorted format in the group by identity through `indexInGroup`. The array is stored in a public final field named `rankings`. `getRank`, `getTrackCount`, `hashCode` and `equals` all read that field. The doc comment already calls it the index of each selected format inside the track group, so the name is the odd part. I rename the field to `tracks`, which matches the constructor parameter and the Javadoc.

The rename brings in shadowing. Inside the constructor, a bare `tracks` still means the parameter, so the format-copying loop that uses `tracks[i]` keeps its meaning. Every use of the field has to be written as `this.tracks`. The existing code already qualifies its field accesses with `this.`, so that fits. The comment that explains the ordering also needs rewording. The old comment said `rankings[i]` lines up with the sorted `formats[i]` and not with `tracks[i]`. That sentence would be ambiguous once both things are called tracks. I rephrase it to separate the field from "the given" tracks, and keep the example where given {2, 0} may become {0, 2}. I leave `getRank` as the accessor name because callers reach it by that name.

Because the field is public, other code that reads `rankings` directly would stop compiling, so I search the project for such uses. Behaviour does not change. Hashing and equality still combine the track group with the index array. Duplicate formats still resolve to their first index. `blacklistUntil` is untouched. The existing tests should pass unchanged. A test worth adding would build a selection from tracks {2, 0} and assert that `getRank(0)` and `getRank(1)` follow the sorted format order. It would also assert that two selections built from the same group and the same tracks in a different order are equal and hash alike.